The vendor push channels (Oppo, Huawei and others) read the mix-push configuration through the general-purpose helper class PushUtils when a notification is clicked. That config access should come from one dedicated home, so config handling stays in one place and doesn't stay mixed in with unrelated utilities.

Right now OppoPush.onNotificationClick logs the click and passes the data, cast to Map, into MixPushDispatcher.onNotificationClick together with PushUtils.getConfig(). HWPushProvider does the same inside a try/catch, so a non-Map payload only gets logged there. The config getter is the only thing these channels need from PushUtils. Config storage belongs in its own holder class rather than in a utility grab-bag. So I'm pointing every channel at MixPushConfigStore.getConfig() and changing the import to match. I'm not keeping a forwarding method on PushUtils, because two access paths would drift apart.

I'm leaving the unchecked Map cast and the dispatcher call in OppoPush as they are. The only thing that changes is where the config comes from. Other channels and any remaining PushUtils.getConfig callers probably need the same switch, and I'll grep for them. A test should confirm that a click still reaches the dispatcher with the same config that was stored earlier.